When an SMS arrives while the messaging folder list is open, and again when Messaging comes back after the Message Alerts popup is dismissed, the folder list is rebuilt. That rebuild, including adding the SIM row, can throw an exception on an event thread. Receiving messages should refresh the folder list cleanly, every time, with no exceptions.

Right now MessageFoldersScreen.modelChanged calls listComponent.modelChanged directly on whatever thread calls it. startXlet and the summary listener refresh this screen from non-event threads, so the list takes its new model and lays out its rows off the EDT. That probably races with painting or layout on the event thread, and the SIM row insertion then fails there. I'll wrap the call in EventQueue.invokeLater so the model swap and layout always run on the event thread. I could make each caller hop threads instead, but funnelling it through modelChanged covers every path at once. Other callers of modelChanged may rely on the update having happened when the call returns, so they still need a look.

The test in SimFolderTest should reproduce the sequence several times, because the race is intermittent. Each round sends an SMS through Console, presses Done on the alert, waits for the alert window to close, and checks that Messaging shows "SIM (1)". A default uncaught-exception handler collects throwables while this runs. The handler is cleared afterwards, and the test asserts that the collected list is empty.